On a championship's matches-by-week screen, if I pick one week and then quickly pick another before the first week's results arrive, the first week's reply can land after the second. The screen then ends up showing the earlier week's matches, or a mix of both weeks, while the spinner says the later week. The list should always match the last week chosen, however slowly or out of order the server answers. Otherwise users see wrong fixtures under a week label, which is confusing and looks broken.

Today, MatchesByWeekFragment builds a fresh ServiceFactory on each week change and calls callServiceWithAuthToken(55, this). Nothing keeps hold of the earlier call. It clears mMatchesWithHeadersList when it sends the new request, but the older request is still in flight. When it finishes, it delivers into the same listener and adds its rows. MatchesViewModel.fetchMatchesByWeek has the same shape. Each call launches a new coroutine in viewModelScope with nothing tying it to the previous one, so a late emission for week 1 can overwrite _filterMatchesByWeek after week 4 has already posted.

The cause is that a superseded request is never dropped. The simplest fix is to have exactly one outstanding week request per owner. In the fragment I keep a single ServiceFactory as a field and call cancelServices() on it before firing the new call. That way the earlier reply never reaches onResponse. I should still check that cancelServices really stops the callback from being delivered, not just the network call. I also need to check that reusing one factory across calls is fine. In the view model I keep the launched Job in a field, cancel it before launching the next, and assign the new one. Cancelling the coroutine stops the flow from collecting, so no late value is set.

I considered an alternative: tag each response with the week it was for and ignore it if it doesn't match mCurrentWeek. But the request parameters come from getUiData at request time, and the reply doesn't obviously carry the week, so I'd have to keep extra state. Cancelling is closer to what both code paths already expose, and it also saves the wasted work.

Edge cases come next. In the view model, when the access token has expired the fetch goes through getAccessToken first. The cancel-and-relaunch sits on the path that launches the coroutine, so I should check the token-refresh branch still goes through it too. Loading(true) is posted before the coroutine starts. Cancelling the old job does not undo a loading state, but the new job will follow with its own result, so that is fine. In the fragment, cancelling before sending matters more than where the list is cleared. Clearing stays right after sending, as it is now.

For a test, I want a real out-of-order reply rather than mocking. I'll put a small local HTTP server in front of the stub server that holds a request until told to release it, then forwards it and returns the real answer. The test opens the week screen for championship 10, waits for week 2's matches, and points filgoal.server.url at the holding server. It chooses week 1, waits until that request has arrived, and points the URL back. Then it chooses week 4 and waits for "Delta United" to show. It snapshots the screen's texts, releases the held week-1 reply, and idles the main looper for a while. The texts must be unchanged. If the app gave up the request, forwarding throws, and the handler should swallow that and still count down. Close must restore the property and release any waiter, so a failing test doesn't leave the next one hanging.

The test pins down the fragment path through the activity. The view model change has no test here, and it probably deserves its own check later with a delayed repository flow.